The preferences wrapper names its setters putBoolean2, putString2, putLong2 and putInt2. The getters are plain getBoolean, getString, getLong and getInt, so the "2" suffix is confusing and reads like a leftover. The setters should carry the plain names, matching the getters and SharedPreferences itself, and every caller should keep the same behavior.

PrefsHelper wraps a SharedPreferences instance. Each setter opens an editor, writes one value and calls apply, so the disk write is asynchronous while a read right afterwards already sees the value in memory. The getters already use plain names, so only the setters carry the unclear "2" suffix. I am renaming them to putBoolean, putString, putLong and putInt and keeping the bodies unchanged. I am not adding plain-named aliases beside the old methods, because two names for the same write would leave the confusion in place.

The rename is purely mechanical, but every call site has to move with it, or the build breaks. That covers saveStartAppTime in this class, the AB-test config loader, the notification receiver, MiniDataManager and the RecallSdkTest helpers. I should also search the project for any remaining "2"-suffixed calls. The existing RecallSdkTest, run with the renamed calls, should show unchanged notification and server-time behavior.